The login-to-home steps are written out separately in several test classes: SecureAuthJobsTest, AccessJobsTest, AccountJobsTest and ShellJobsTest. Each copy opens the landing page's login sheet, types a user and password, and submits. The copies have already drifted apart. The tests should share one way to log in, so that any change to the login flow is made in a single place.

Right now SecureAuthJobsTest has a private home(user, password) helper. It boots, calls the internal top-level logIn from app.onboarding with a settle(500) lambda, then takes next(landing) as a FragmentActivity after settling. AccessJobsTest has its own private logIn that returns the AuthFragment. ShellJobsTest has a private loginSheet and home, plus a copy of texts. Each class repeats the same binding work with small differences in signature. I'm moving loginSheet and logIn into AppRun as protected members. logIn takes an optional sheet that defaults to loginSheet(landing), and texts becomes protected. Doing it in the base class is better than keeping the internal top-level function in AccountJobsTest, because every test already extends AppRun and gets settle for free.

Once the top-level logIn is gone, SecureAuthJobsTest's home no longer compiles. So I'm dropping it, along with the FragmentActivity and app.onboarding.logIn imports. The tests in that class probably still call home somewhere, so their bodies need a look to switch them to the inherited logIn plus next(landing). They must still settle long enough that the home activity is reached before they assert on it.